When a broadcast inside pushServerCache throws, the calling thread's pending update and delete data is never cleared. It stays queued and gets pushed again on the next call. Pending data should always be discarded once a push ends, whether or not it succeeded, so stale entries cannot resurface later.

Right now pushServerCache walks getUpdateCache() and then the delete cache, broadcasting as it goes. It calls clearTempCache() only after every broadcast returns normally. An exception part way through skips that call. The server cache is then partly updated, and the thread's temp data lingers to be replayed on a later push, possibly mixed with that later transaction's changes. The fix is to make clearing unconditional. Wrapping the whole body in try/finally does that without catching or swallowing the exception, so callers still see the failure. I am not adding a catch-and-log, because that would hide broadcast errors from whoever invoked the push. The stale comment about leftover data needs to become one saying the data is discarded even on failure.

The partial-update state on failure is not changed by this, and I should say so plainly in the comment. A test should make a broadcaster throw on the first entry, then check that the exception still propagates and that the thread's temp update and delete caches are empty afterward. A second push on that thread should then broadcast nothing left over from the failed one.